In the books question screen's report dialog, picking "Wrong answer" does not change the report type that gets submitted. The report still goes out with whatever type was set before. Each radio in the report dialogs should set the report type its label names, so reports are filed under the right category.

Today `SwitchCheckListener` serves several screens, and its `mode` number picks which activity to cast to. Mode 0 is the books dialog's "Wrong answer" radio. On check it writes `"WAns"` into `Questions1_books.selectedOption`, not `reportType`. The dialog resets `reportType` to `"WQues"` and the submit path probably reads `reportType`, so the choice is lost. Mode 1 sets `Questions1_model.reportType` to `"WQues"`. `CheckedChangeListener2` mixes screens the same way, with `Questions1_books` "Other" as its case 1.

I could just fix the field name in mode 0. But the mode-number casting is what hides slips like this: nothing checks that a mode matches its activity. So I give the books dialog's "Wrong answer" and "Other" radios their own listeners in `BooksClickListener2`, each writing `reportType`. The model's "Wrong question" moves to `Questions1_model.onWrongQuestionChecked`, which `SwitchCheckListener` mode 1 now delegates to.

Unchecking must still leave the type alone, as before. Once mode 0 is gone it falls to the default Settings cast, so any remaining `SwitchCheckListener(…, 0)` caller needs a look. Tests should pin that checking "Wrong answer" in the books dialog yields `"WAns"` in `reportType`, that "Other" yields `"Oth"`, and that unchecking changes nothing.